The runtime log ends up in the wrong place when the system temp folder path has no trailing separator. Its name gets glued onto the folder name instead of going inside the folder. The log should always be created inside java.io.tmpdir, whatever form that path takes, so it can be found.

Right now Logger builds logFilePath by concatenating tempDir, which is read from java.io.tmpdir, with "EPC_JC_Msgs_", a timestamp and ".log". It adds no separator. The field's comment even says the path must already end in one. On many platforms, Linux for example, java.io.tmpdir has no trailing slash. The log then lands in the parent directory under a name like "tmpEPC_JC_Msgs_…". I'll build the path with new File(tempDir, name).getPath(). That inserts a separator only when one is needed, and it works whether or not the folder ends in one. Checking the string and appending one by hand would also work, but it is clumsier. I'll update the field comment so it no longer states the requirement.

For the test, LicenseBeanTest already drives LicenseBean.init, which probably starts the log. After that, I'll assert that the java.io.tmpdir folder itself contains at least one entry starting with "EPC_JC_Msgs_". That pins the file inside the folder rather than next to it.